When the watch syncs its emergency (ICE) contact, the stored entry comes out blank or the sync fails. The code writes onto the wrong object instead of the new record. Separately, the rebuilt contact list can show one number twice even though it is meant to be unique by phone number. Both should store exactly what the watch sent.

In mode 0, `invoke` deletes every `IceModel` row and creates a fresh `IceModel`. It then casts `nameRef.element` to `IceModel` and sets `phone` and `remark` on it. The new instance `it`, which is what `resolveErrorType` receives, is never filled in. So the replacement row is empty, and if `nameRef` holds something other than an `IceModel`, the cast throws. The caller passes the contact's name and number in the second and third refs. Those are `phoneRef` and `remarkRef`, which are confusingly named. I'll set `it.name` from `phoneRef` and `it.phone` from `remarkRef`, leave `nameRef` untouched, and update the comment so the ref order is documented. Renaming the refs would touch the constructor and its caller, so I'm leaving that alone.

In the rebuild path, `distinctList` is deduplicated by `contactPhone`. But `contactModel1` starts out holding `contactModel` before `distinctList` is appended. If `contactModel` is already in `contactModels2`, which is probably the case, its number appears twice. I'll start `contactModel1` empty so the result is just the deduplicated list. This needs a check that `contactModel` really does reach `contactModels2`, otherwise it would vanish from the result. Tests should confirm that mode 0 stores the synced name and phone in the single remaining `IceModel`, and that the rebuilt list has one entry per phone number.